The SSO login screen cannot run reliably under the new Robolectric login tests. Its view lookups and WebView touch handling do not deal cleanly with nullability, so a null link target could fail when added to the link blacklist. The screen should tolerate this and stay testable.

Right now BYSSOLoginActivity gets ssoWebView and progressBar through getters that call findViewById on every access. They rely on a platform-typed result, so Kotlin does not make clear whether a missing view is allowed. The touch listener reads hitTestResult, and for SRC_ANCHOR_TYPE it passes result.extra straight into blackList. That HashSet<String> expects non-null values, but extra is nullable, so an anchor hit with no extra can put a null where the set's type does not allow one, or fail the nullability check.

I'm making the lookups explicit with findViewById<WebView>/findViewById<ProgressBar> plus !!. A missing view then fails loudly at the access point. Silently passing null through would hide a broken layout. For the listener, I'll only add extra when it is non-null and skip the entry otherwise. The listener still returns false, so the WebView keeps handling the touch. The new Robolectric tests drive the SSO page's cookie login, and they should confirm the activity starts with its views found. Probably worth a case where an anchor hit has no extra, to check that nothing is added and nothing crashes.